The private helper that queries a contact for loading in LoadTask is misspelled as "getCcntactForLoading". The typo makes the code harder to read and search. It should be spelled correctly, and the task's loading behaviour must stay exactly the same.

LoadTask.call() logs the contact ID and gets a Cursor from getCcntactForLoading(contactID). It returns 0 when that cursor is null. The helper itself gets the ContentResolver and queries ContactsContract.Contacts.CONTENT_URI with a projection that starts with Contacts._ID. The only problem is the doubled "c" in the name. It is a readability and grep issue, not a behaviour bug. I'll rename it to getContactForLoading rather than keep an alias or add a wrapper, because the method is private and nothing outside the class can depend on the old name.

Because it is private, the only call site should be the one in call(). I'll update both that call and the declaration together so the class still compiles, and I'll check quickly that nothing in the class still uses the old spelling. The query, the projection and the null handling stay as they are. No new test is needed. Compiling successfully, plus any existing tests around LoadTask.call() still passing, is enough to confirm the rename changed nothing.